The DataCenter request methods have names that don't match the endpoints they call. For example, the favorites request is named getStudentProfile and the universities request is named getCalendar. This makes the favorites screen and its callers misleading to read. Method names should describe the data each call actually fetches.

Today FavoriteActivity loads teachers through DataCenter.getStudentProfile, which actually builds ApiUrls.FAVORITES_URL from StudentContext.schoolId. It loads universities through getCalendar, which UniversityDatabaseActivity also uses to page through universities with "from"/"size". None of the names in this DataCenter family match their endpoints: getClasses hits USER_ORDERS_URL, submitFeedback hits SEARCH_URL, and postLeave posts FEEDBACKS_URL. Anyone reading the call sites is misled.

I'm renaming the DataCenter methods after their URLs instead of adding correctly named wrappers. Wrappers would leave the misleading names callable. Behaviour stays identical: parameters, handlers and URLs are unchanged, and only names move. So every caller has to move in the same step, including PersonActivity, PurchaseActivity, FeedBackActivity, WaitPayActivity, SearchActivity, MineFragment and ProfessorActivity, plus any other callers that still need a look. The compiler is the real check here. A quick test could confirm that getFavorites and getUniversities still request the same URLs and parameters.